The yard stock dialog needs one row per client, showing the client id and name plus three counts: entries pending, entries with images pending, and entries completed. The model class behind it only has five unnamed string slots, `first` through `fifth`. Nobody can tell which slot holds which value, and it is easy to put a value in the wrong slot. The class should expose these five values under names that match their meaning.

Right now ImageInfo holds five private Strings, `first` through `fifth`, each with a plain getter and setter. Its comment describes them as image slots, but nothing checks that a value is a path or URL. For the yard stock dialog row these slots really carry a client id, a client name and three counts. Anyone reading or filling a row has to remember the slot order. I want to rename the fields and accessors to clientId, clientName, entryPending, entryImagePending and entryCompleted, and rewrite the class comment so it describes a per-client stock row. I'm keeping everything as String, null until set, with no validation, so behaviour stays the same and only the names change. Switching the counts to integers would force parsing wherever the values are filled, which is out of scope here. This fits the sibling model renames and the new VehicleCountItem and InQueueCount classes, which also keep counts as Strings.

Every caller of getFirst/setFirst and the other old accessors has to move to the new names. That is probably wherever the dialog rows are parsed and bound, and it still needs a search to confirm. The risk is in that mapping: a slot copied to the wrong new name still compiles, so the order needs checking by hand. A simple test should set each field and read it back, confirm it stays null when unset, and check that an adapter binding shows each count in its intended column.